The weekly distribution card no longer matches the rest of the stats code. Every detail card renderer now has to supply its content through a single, shared hook. The weekly distribution result also now describes its colours, its per-weekday values and how those values are aggregated, instead of carrying a bare "show average" flag and a period.

The card needs to follow both of these. Its subtitle (average wording or count wording) and its optional calculation-type label should both come from the aggregation, so they always agree about how the numbers were computed.

Today `WeeklyDistributionCard` overrides `createView`. It reads `data.color`, `data.valuesByDay` and `data.showAverage`. When `showCalculationType` is set, it labels the card with `data.period.nameResId`. The other renderers, such as `MacronutrientsHistoryCard`, `HourlyCountsCard` and `AverageValueCard`, are moving their override to `createContent`, so this card has to move too or it stops overriding the base hook. The result type now exposes `colors`, `values` and an `aggregation`, so each read has to follow. The values still come back as a `LinkedHashMap<DayOfWeek, Float>`, which means bars, value titles and weekday labels stay aligned by insertion order.

I will derive the subtitle from the aggregation, choosing the average wording when it is `AggregationType.AVERAGE` and the count wording otherwise. I could keep some kind of boolean on the result, but then the subtitle and the label could disagree, because they would come from two separate sources. I call `AVERAGE.equals(data.aggregation)` rather than calling `equals` on the field itself, so a null aggregation simply falls back to the count wording. The calculation-type label still dereferences `data.aggregation.labelRes`, so a null aggregation with `showCalculationType` on would still fail. The loader probably always sets it, but that still needs a look.

Tests should pin down four things. The average aggregation shows the average subtitle. Any other aggregation shows the count subtitle. The calculation-type text is the aggregation's label when enabled and null when disabled. The weekday order of the bars matches the map's order. Other callers that still reference `createView` or the old result fields need checking.